In the ValroVel list, the wallet, bank card and new bank card rows do not span the list's full width. They end up sized to their own content instead of stretching edge to edge. These rows should fill the available width so they line up with the rest of the screen.

In onCreateViewHolder, the WALLET, BANK_CARD and NEW_BANK_CARD branches each build an a_2 view from parent.context and hand it straight to the holder with no layout params. When RecyclerView attaches a child that has no params, it fills them in from the layout manager's defaults, and those are probably wrap_content in both directions for a linear layout manager. So the rows shrink to their content width. The TEXT_INFO branch already configures its view inside an apply block, so following that same pattern is the natural fit.

I set ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on each of the three a_2 views. I avoid inflating with parent, which would need a layout resource the code doesn't use. Height stays wrap_content so rows keep their natural height. The details result adapter's additional-operation row gets the same treatment, and other adapters that build a_2 rows in code probably need a look too. A test should check that these holders' itemViews report MATCH_PARENT width.